On the win-prize list screen, error handling for the list request is unreliable. It decides whether a response body arrived by checking a body that any earlier request of the screen may have stored. It also parses that body into a message object it never uses, which can fail on a body that is not JSON. A failed pull-up also loses its page, so the next pull-up skips ahead. Errors should reflect only the failing request, and a retry should fetch the page that failed.

Right now WinPrizeActivity keeps `json` as an activity field. The callback's `parseNetworkResponse` writes the raw body there, and `onError` tests `json != null` to decide whether to hide `win_lv` and show `win_src`. Because the field is shared, any earlier request that read a body leaves it non-null. A later request that fails before reading anything would still take the "body was read" branch. Inside that branch, `JSON.parseObject(json, StringWrapper.class)` runs but its result is never used, so it can only cause trouble when the body is not a JSON object. I'll move `json` into the anonymous `Callback<WinPrizeWrapper>` as its own field, so each request sees only its own body and null means this request never got one. Resetting the activity field at the start of each request would also work, but it would still be shared by overlapping requests. I'll drop the unused parse and the `StringWrapper` import.

On error, `pageNo` probably already points at the page that was just asked for, so a failed pull-up leaves it one ahead. I'll step it back when `pageNo > 1`, and leave it alone at page 1 so a failed refresh never goes to 0. Other screens have the same shared-body pattern and need the same fix. A test should check three things: a failure with no body after a successful load doesn't take the body branch, a non-JSON body doesn't throw in `onError`, and a failed page-3 pull-up requests page 3 again next time.